Removing a tag from the My Tag list causes two problems. First, the radar always jumps to the first remaining tag, even when another tag is currently linked and its link is still up. Second, after a removal, tapping a row can open the wrong tag's details. The radar should stay on the linked tag, and each row should keep opening its own tag.

After the remove dialog deletes a tag, the code handles two cases. If no tags are left, it shows "No Tags added" and switches to the pairing tab. Otherwise it sets DeviceControlActivity.pos to 0 and shows that tag's name on the radar. That is wrong when BluetoothLeService.isconnected is true and the removed tag is not the one at BluetoothLeService.mBluetoothDeviceAddress, because the radar then drops the live link's tag. So in that case I look up the linked tag's position with db.get_pos_tag_address. I fall back to 0 when nothing is linked or when the removed address is the linked one. Looking the position up, rather than adjusting pos by hand, keeps it right however the rows shift.

The list rebuild clears the adapter and refills rowItems from the database, but it never rebuilds info. The tap handler presumably reads info by position, so after a removal the rows and their details drift apart. I clear info alongside the adapter and append name plus newline plus address in the same loop that adds each RowItem, so both lists stay in step. The rename path in TagInfo rebuilds the adapter too, and it should fill My_Tag's rowItems rather than a separate list. Tests should cover three things: removing a row and then tapping a later row opens that tag's info, renamed names survive a removal, and removing an unlinked tag leaves the radar on the linked one.